The city list fragment no longer compiles against the shared adapter and base classes. Its city-pick callback is wired through method names the adapter's listener does not have under those names. It also overrides a tip method the base fragment probably no longer declares. The fragment should build again, and picking a city should still post that city as an event.

Today CityListFragment registers its callback with setOnContactsBeanClickListener and implements onContactsBeanClick. Those are probably not the names ContactsListAdapter and its OnContactsBeanClickListener interface use now, so I'll rename to setItemClickListener and onContactClick. The body stays the same: it posts the chosen Provinces.Citys through EventBus.getDefault(). The fragment also overrides showTip(String) with an empty body. With @Override that only compiles if BaseFragment still declares the method, so I'll drop the override rather than keep a stub. The createPresenter override stays as it is. I still need to check that BaseFragment no longer declares showTip, probably abstractly.

In the popup runnable, findViewById now returns a generic type under the newer Android SDK. Passing it straight into showAtLocation can leave the target type unclear, so I'll write an explicit type witness, <View>findViewById, and not cast the result. The popup is still centred on android.R.id.content. A test should confirm that clicking a city posts exactly that Citys object once. It should also check that the letter hint popup still appears.